The configure callback on a bindable password edit item often never runs, or runs for the wrong item once views are recycled. That is because it only fires when the view holder is created, and only if an item is already bound. It should run on every bind so each row's EditText gets configured for the item it actually shows.

Right now BindablePasswordEditType overrides onCreate. It calls super.onCreate and then invokes holder.binding.item?.configureListener with holder.binding.editText. At creation time the binding usually has no item yet, so the safe call quietly skips. When a holder is recycled for another PasswordEditItem, onCreate doesn't run again, so the new item's listener is never applied. The existing doc comment admits this limitation. The fix is to move the same call into onBind, after super.onBind. The comment's wording, "once the item is set on the binding", relies on super.onBind assigning item, which I should probably confirm in ItemType.

Since the listener now runs on every bind, it has to be idempotent. If a configureListener adds text watchers rather than setting them, repeated binds would stack them. Callers are worth a look. A test should bind two different items to one recycled holder and check that each item's listener received the EditText.